The DTAZV and MT101 payment forms each carry their own copy of the same logic for picking a stored originator by id and a stored recipient by name, for users who may not record new ones. The copies differ only in the payment type and in which extra fields they fill. Every fix to the lookup rules, error keys or tenant scoping has to be made twice and can drift. I want one shared lookup in the common payment form, with each form supplying only its own field mapping. Validation messages and loaded values must stay exactly as they are.

Today loadSelectedOriginator in the DTAZV form does everything itself. It rejects a null or blank originatorName with "error.required". It parses the trimmed value as an int and rejects ids of zero or below with the same key. It queries PaymentOriginator by id, tenant and PaymentType.DTAZV with at most one row, and it treats a NumberFormatException as "not found", which gives "error.originatorNotFound". Only after that does it do the DTAZV-specific work: it fills a DtazvOriginatorData and copies name, name2, street, town and contact. If that throws an IOException, it logs a warning and falls back to the originator's plain name. The MT101 form has the same lookup with PaymentType.MT101 and a different set of fields (senderBic, receiverBic instead of contact).

The recipient path is duplicated in the same way. It rejects a blank recipientName. It tries findRecipientByDisplayName, then falls back to findRecipientByName and accepts a single match. Several matches give "error.ambiguous", and no match gives "error.recipientNotFound". It then copies name, account number and bank code. Only the DtazvRecipientData block with name2, street, town, country and the bank address fields is specific to the form.

So the cause is plain duplication: the shared part is everything except the payment type and the final mapping. My plan is to put loadOriginatorById and loadRecipientByName on PaymentForm. Each takes the form, the tenant, the PaymentType and a Consumer that receives the found entity. The recipient helper also sets recipientName, recipientAccount and recipientBankCode itself, because those are common to every form. One option the existing design suggests is a pair of extra abstract hooks on PaymentForm for "apply originator" and "apply recipient". I prefer the Consumer. loadSelectedOriginator and loadSelectedRecipient are already the abstract extension points, and another layer of abstract methods would force every subclass to implement them, even forms that never use stored lookups. A lambda keeps each form's mapping next to its override. It can also assign the instance fields directly, since they are fields and not locals.

Behaviour has to be unchanged on the edge cases. Surrounding whitespace on the id must still be trimmed. A non-numeric id, a non-positive id, an id belonging to another tenant and an id of the other payment type must each still give the same error key as before. For the originator, the IOException fallback to paymentOriginator.getName() stays inside the DTAZV and MT101 lambdas, because it is part of the form-specific handling. For the recipient, the name, account and bank code must be set before the consumer runs, so that an IOException while reading DtazvRecipientData still leaves them populated, as the current code does. The display-name lookup receives the untrimmed recipientName, just as it does now.

Alongside this, the DTAZV form no longer needs the PaymentOriginator import. I still need to check whether List, DB and PaymentRecipient are used elsewhere in the file before dropping any of them. PaymentForm needs the PaymentOriginator, PaymentRecipient and Consumer imports. The MT101 form gets the same treatment, and any other form with a similar copy should probably be looked at too.

Tests should pin down each error key for the originator: blank, zero, non-numeric, wrong tenant and wrong payment type. For the recipient they should cover a display-name hit, a single name match, several matches giving "error.ambiguous" and no match. They should also check that a successful lookup fills both the common fields and each form's specific fields, for DTAZV and MT101 alike.